When a call rings in, the softphone shows only the caller's name and number. The agent has to look up the caller's customer record by hand while the phone is ringing. The PBX already knows which customer a number belongs to. The ringing call, and the call card once the call is answered, should show a link to that caller's customer page. Then the agent can open it straight away.

Right now, when a call rings, AppState stores it in `incoming`, unless it is hung up straight away. Nothing looks up who the caller is. The PBX dashboard API can return customers for a caller number, each with an optional url. DashboardClient is getting a method that reads that list. The UI already seems able to show a `customerUrl` on the incoming call and an `activeCallCustomerUrl` on the call card. So what is missing is starting the lookup when a call rings.

I'll start the lookup on `work` right after `incoming = call`. It finds the account by matching `call.company` to the account label, then uses that line's server and extension:password. If there is no chat transport or no matching account, it does nothing. A failure or an empty result also does nothing, and the first non-null url wins. The lookup can finish late, so I must not overwrite a newer ring. I only update `incoming` if its callId still matches. If the call was answered in the meantime, I fill `activeCallCustomerUrl`, but only when that call is the active one and the field is still empty. A UI test should run a stub PBX, ring a call, wait until `incoming.customerUrl` is set, and check that opening it passes the url to `openUrl`.